The personal/points screen binding exposes its views under names that do not match what the views are. Fields like nameText, idText, signText and the run of numbered textView4…textView12 fields say nothing useful, and some suggest the wrong view. Screen code reads as if it were setting a name or points while it actually touches another view. The binding should expose each view under the same name as its id in the layout (tvAbout, tvAddress, tvOrderAll, viewWallet and so on), so callers use meaningful names. Every view should stay in the same slot it holds today.

PointsBinding is an abstract binding whose constructor takes a long positional list of views after _localFieldCount. It stores a subset of them in final fields: avatarImage, two ImageViews named levelImg and bgMemberImage, a run of TextViews with names like nameText, idText, levelText, pointsText, signText, noticeText, dailyText, giftText, inviteText and tasktext, nine numbered textView4 through textView12, and a RoundConstraintLayout called rootLayout. Several parameters are taken but never stored, such as backgroundImage, detailRecyclerView, textView1 to textView3 and giftLayout. The Javadoc warns that many arguments share the TextView type, so a swapped pair still compiles but binds the wrong view.

The problem is purely naming. These field names do not describe the views that land in them, and the numbered ones describe nothing. I want each field and parameter to carry the id of the view it holds: ivMessage and ivSetting for the two images, tvAbout, tvAddress, tvBank, tvComInfo, tvCoupon, tvFriends, tvMoney, tvOrderAll, tvOrderDzf, tvOrderYzf, tvRedraw, tvRefuse, tvSafe, tvSignIn, tvTj, tvUnReadMessage, tvUserRole, tvUserService and tvYj for the texts, and viewWallet for the round layout. The unstored parameters get their id names too (ivLevel, levelRecyclerView, textView156, textView157, textView19, textView21), even where the id itself is unclear. A FrameLayout parameter named textView19 looks odd, but I keep the type and only change the name.

The key constraint is that I rename in place. Every type and every position in the parameter list stays exactly as it is, and each field is still assigned from the parameter of the same slot. That way PersonalBinding's super call, which passes bindings[...] entries by position, keeps wiring the same view objects. Only the names they are reached by change. I could reorder the fields into some tidier order, but that is exactly the silent-swap risk the Javadoc describes, so I leave order alone. The fields that already have sensible names stay as they are: avatarImage, memberText, couponText, exchangeText and themeText. I drop the part of the comment about numbered textView parameters being interleaved, because there are none left among the stored fields. The warning about matching by position stays.

Freeing the name rootLayout in the parent matters for PersonalBinding. It holds the outer FrameLayout from slot 0 as rootLayout2, probably only because rootLayout was taken by the superclass field. Once that becomes viewWallet, I rename the subclass field to rootLayout. Its setTag(null) and the "personal" tags on memberText and the other two views stay untouched, since tag strings affect what getTag() returns. The same style of id-based rename is going into ImageListBinding, TextBinding, RecordListBinding, SearchBinding, ProductItemBinding and AnswerDetailBinding, keeping their parameter orders fixed.

Every caller that reads binding.nameText, binding.textView7, binding.rootLayout (meaning the round layout) and so on has to be updated, and I still need to search the project for those uses. The mapping is by position, not by meaning. Old nameText becomes tvAbout, and old pointsText becomes tvComInfo. Code that treated a field as a "name" or "points" view should be checked to see whether it was already writing into the wrong view. A mechanical rename keeps behaviour but may keep a bug. Any reference to PersonalBinding.rootLayout2 moves to rootLayout, and on PersonalBinding the name rootLayout changes type from the round layout to the FrameLayout, so those call sites need a careful look.

A test should inflate the personal layout and assert, for each renamed field, that it is the same instance as the view found by the matching id under the root. It should also check that viewWallet is the RoundConstraintLayout, and that PersonalBinding.rootLayout is the outer FrameLayout at slot 0 whose tag is null. That pins both the names and the positional wiring.